In FlashToggleHandler, the torch code names a Camera "controller" and its CameraControl "listener", and it copies the fragment field into a redundant local. These names mislead whoever reads or maintains the torch path. The code should read clearly and still behave exactly the same.

Right now invoke unboxes the checked flag and copies this.fragment into a local that shadows the field. It sets torchEnabled and writes mode 1 for on or 2 for off through flashModeDelegate. It then reads fragment.cameraController, which is typed as androidx.camera.core.Camera, into a variable called controller. That variable's getCameraControl() result is stored as listener before enableTorch is called. Neither name matches its type, and the comment repeats the "controller" wording. I'll use the field directly and rename the variables to camera and cameraControl. I'll also update the comment to say "camera". The field name cameraController stays as it is, probably because other code refers to it.

Behaviour must not change. Both null checks stay, so with no camera the mode and flag are still stored and the torch is left alone. ViewRunnable has the same torch block, so it gets the same renames. I'll do similar cleanups across the sibling handlers while I'm there, such as dropping the unused delegatedProperties locals and using named View and ValueAnimator constants. A test should pin down three things. Toggling on writes 1 and enables the torch, and toggling off writes 2. When cameraController is null, nothing throws and the state is still updated.